The cart widget binder still takes the older model-layer callout, offer and image types, while the widget data and the info callout renderer now use the UI-layer ones. Callers have to keep the old shapes around just to feed this binder, and the same callout is described two different ways. Info callouts, offer callouts (text, tag image, click tag and tracking) and the offer tag image should bind straight from the UI-layer data. Their visible behaviour must not change, so cart offers keep looking, tracking and responding as they do now.

Today the binder's helpers are typed on app.model4 classes. bindTextStyle and bindInfoCallouts take Action. bindOfferCallouts takes a list of ValueWrapper<OfferModel> and reads offer.model, offer.tag and offer.trackingInfo. loadTagImage takes a Page and loads label.label as the image request. bindInfoCallouts hides the container for a null or empty list, otherwise clears it and inflates one callout per non-null entry. bindOfferCallouts makes the container visible, clears it and inflates one offer layout per entry. It binds text and tag image only when the wrapped model is present. Each pass overwrites the container tag, and also the tracking tags when its tracking info is non-null.

The problem is a type mismatch rather than a logic bug. The info callout renderer is moving to CalloutData, and the offer data that reaches this binder is probably already in the app.ui shape. The wrapper's fields are probably named value, action and tracking now rather than model, tag and trackingInfo. So the binder's parameter types and field reads need to follow. The offer's text lives under callout instead of action. The tag image becomes an ImageComponent whose address is url instead of label.

One option is to leave the binder on the old types and convert at each call site. I'm rejecting that. It duplicates a mapping for every caller, and the renderer and the binder would describe the same callout differently. Retyping the binder keeps it a thin view layer over the UI data. The bodies stay almost untouched: only the types and the field names change, and the control flow does not.

I also want to hold every edge case where it is. An empty action text still hides the text view in bindTextStyle. Null entries in the info list still get no view. A wrapper whose value is null still adds its offer layout with the inflated defaults. The container tag is still set from every wrapper, now from its action field. Tracking tags and setTrackingInfo still run only when tracking is non-null. loadTagImage still needs both the component and its url to be non-null before it shows the view. It still sizes the square from offer_tag_size for both width and height and builds the FkRukminiRequest from the url. I'm keeping the existing last-offer-wins tagging exactly as it is and not touching it in this change.

Other places need attention. Every caller of bindInfoCallouts and bindOfferCallouts has to pass the UI-layer lists, so those call sites need a look. InfoCalloutRenderer moves to CalloutData at the same time, and its checks on text and textColor should line up with what bindTextStyle reads. I should confirm that CalloutData, OfferCallout and ImageComponent expose the fields used here, and that nothing else in this file still depends on app.model4 types.

Tests should pin the behaviour on the new types. An empty or null info list leaves the container gone. A list with a null CalloutData inflates one fewer child, and rebinding does not duplicate children. An offer whose value is null still adds a layout. The container tag equals the last wrapper's action, and the tracking tags are set only when tracking is non-null. An ImageComponent with a url shows the tag image and requests that url at offer_tag_size.